When a provisioning step fails because the platform daemon reports a message as unsuccessful, no station is running, or the remote daemon platform can't be resolved, the job log shows a bare lexicon key instead of a readable message. Operators need the real localized text so they can understand the failure without looking up keys.

In ProvisioningConnectionUtil, three failure paths build the exception text by concatenating KEY_BASE with a suffix and passing that straight to ProvisioningConnectionException. The affected suffixes are "daemonMessageUnsuccessful" after sendMessage returns false, "noRunningStation" after isAnyStationRunning returns false, and "remoteDaemonPlatform" when the platform is null. The first two only throw when option is THROW_ON_ERROR_OR_FALSE or FAIL_ON_ERROR_OR_FALSE. The exception message is therefore the raw key, which ends up in the step log. The fix is to resolve the key through lex.get before constructing the exception, the same lexicon lookup the class already has available.

I'm resolving at the throw site and not inside the exception. Other callers probably already pass finished text, so translating there could double-translate. Those callers still need a look. A test should run a step whose daemon message fails, such as setting a too-short password under FIPS. It should check that the log starts with "failed [The platform daemon reported the message as unsuccessful" and that the host user and connection are unchanged.